The reader for JPEG-compressed TIFF images, both stripped and tiled, is still written against the older reader base and pixel-writer interfaces. The other TIFF readers, such as the general strip reader, are moving to the shared loader base and the partial ARGB32 loader interfaces. As a result, this reader no longer fits the common TIFF loading path. It needs to load regions through the same entry point and sinks as its siblings. Pixel output, strip and tile placement, and the rejection of lossless JPEG with separate planes must stay exactly as they are today.

Right now `StripImageReader` extends `TiffReaderBase`. It exposes `decode(StreamSource, PixelFormatHolder, PixelWriter)` and picks a `TileDecoder` or `StripDecoder` per call, based on `tiled`. It then hands a copy of the region to `RegionDispatcher.dispatch`. Both decoders are `RegionProcessor`s that read `owner.offsets` and `owner.getHeader()`. The tiled one also acts as a `TileSource` for `TileEnumerator`, which is built from `tilesPerRow`. The two inner writers, `TileWriter` and `StripWriter`, implement `PixelWriter.write` and shift coordinates by the tile or strip origin before forwarding to the shared sink.

The base these readers share now exposes `tileOffsets`, frame options, `width`/`height`, and a region entry point that takes an `IPartialArgb32PixelLoader`. `TiffStripReader` is already being moved onto `TiffLoaderBase`. Leaving this class on the old base would keep two parallel pipelines alive. I want one: rebase the class on `TiffLoaderBase` and override `loadRegion` instead of `decode`. Every sink type becomes `IPartialArgb32PixelLoader`, and its callback is `process` rather than `write`. The decoders extend `PartialProcessor` and are run through `ProcessorRunner.run`. Tiles go through `TileComposer.compose` with `ITileSource.loadTile`. Field access changes from `offsets` to `tileOffsets` and from `getHeader()` to `getFrameOptions()`, for the sample format and the planar configuration. I considered keeping a thin adapter from the old `PixelWriter` to the new loader. I decided against it because the adapter would be a third coordinate-shifting layer on top of `TileWriter`/`StripWriter`. A straight rename of the interfaces keeps the offset logic exactly as it is.

The tile path needs the most care. `TileComposer` takes the image width, not a tiles-per-row count, so I pass `owner.getWidth()`. The composer derives its own `tilesPerRow` as width divided by `tileWidth`, rounded up, and it computes the tile index from that. I should confirm it agrees with `owner.getTilesPerRow()`, which `TileDecoder` still stores. The composer also differs from the old enumerator in what it passes and expects. It gives `loadTile` a tile-local rectangle, the intersection of the tile and the region shifted by the tile origin. It forwards whatever array comes back straight to the loader at the area's image position, and it skips the call if the array is null. So I need to check how `loadTile` uses its region argument and what it returns, so that pixels are neither duplicated nor dropped.

The strip path should be a mechanical rename. The strip origin is still the running sum of earlier strip heights, so with 16-row strips the strip at index 2 starts at row 32. Offsets are still masked to unsigned 32-bit. The check that rejects coding process 2 with planar configuration 2 keeps its exception message. `StripWriter` still offsets the region and both points in place and forwards copies.

Other code has to follow. Callers that construct this reader or call `decode` probably need updating to the new constructor shape and to `loadRegion`. The companion classes, `TiffLoaderBase`, `TileComposer` and `TiffStripReader`, are changing alongside, so their signatures are what I compile against.

Tests should pin several cases. A stripped JPEG TIFF with several strips must decode to the same pixels as before. A tiled image whose width is not a multiple of the tile width must fill the last partial column correctly. A region that cuts through tile boundaries must place each fragment at its image coordinates. Lossless JPEG with separate planes must still throw `NotSupportedException` with the same message.